The theme saver and similar savers and listeners call parameter null checks through the unclear helper X0.e_2.j. That hides what the calls do. Readers of the codebase want these checks to use the standard Kotlin runtime null checks directly, so the code is clear and no longer depends on the X0.e_2 helper.

Right now ThemeSaver runs the app receiver, the ThemeMode and the name string from themeMode.name() through X0.e_2.j with the labels "<this>", "v" and "value". Then it writes "app_theme" with putString and apply(). That helper has an unclear name, and judging by its arguments it probably does the same thing as Intrinsics.checkNotNullParameter. The rest of the project is moving off X0.e_2 too. SequenceBase stops extending it, and the launch calls switch to BuildersKt.launch. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same values and the same labels. I won't just rename the helper, because the aim is to drop the dependency. The preference key, the apply() call and the order of the checks stay the same.

The other savers (AppearanceSaver, PositionSaver) and CallbackClickListener get the same swap. Other call sites of X0.e_2.j probably need a look as well. A test should show that saving a ThemeMode still stores its name under "app_theme". It should also show that a null argument still throws with the matching parameter label.